In the calendar event write screen's view model, the handling of several server responses is written inline inside Rx and Flow chains. These cover the file-extension block list, video conference info, Zoom auth, the external service lookup and buy info. As a result none of this logic can be exercised without running the whole chain. The file upload size configuration is fetched but only logged, so the screen never applies the limit. Response handling should be testable on its own and behave as it does today, and the loaded upload size limit should take effect.

Today most loaders in this view model do their parsing and state updates inside lambdas. For the file-extension block, a private `parseFileExtensionBlock` throws a `RuntimeException` when `data` is null, which sends the failure to the error callback. `handleFileExtensionBlock` then stores the extension list in `checkExtension`, or "" when the list is null or empty. The video conference `map` requires `isSuccess`, with the message "예약된 화상회의실이 없습니다.", and requires a non-null result. The subscriber then builds url + `CommonUtil.ESC_KEY2` + password, with missing fields as empty strings, and calls `setVideoConference`. Zoom auth and the external service calls check success and non-null results, then only log the data. `loadFileSizeConf` receives a `Result` and logs both branches, so the limit never reaches the view model.

I want every parse and handle step to be a plain function that takes the view model and the response. Each can then be tested against a hand-built response object. The helpers sit outside the class, so they need access to its state. I will widen visibility where needed, as the other view models in this refactor do by turning `private` constructor properties into `internal`. Wrapping each step in a private member function and calling it through reflection would also work, but it keeps the logic tied to the class. Keeping it inline is the current problem.

For each call site I am careful to keep the current behaviour. For the extension block I make the parse step return null on missing data and have the caller throw, so the error callback still fires and `checkExtension` is still not assigned on that path. The video conference helper must keep the same `require` messages. It must also always produce the separator, so a null `basicPw` still gives "url" + `ESC_KEY2` + "". Its `setVideoConference` call must stay in the subscriber after `observeOn(AndroidSchedulers.mainThread())` because it assigns LiveData. Zoom auth and the external service keep their logging and gain a handle step. For buy info, wrapping `buyR001UseCase()` in a flow helper must still map only an exact "Y" in `dvsnTreeYn` to true. On error `hasDvsnTree` keeps its previous value.

For the file size config, the repository probably now emits the data directly instead of a `Result`. Success then goes through `onEach` into a loaded handler that stores the limit in `checkFileSize`. Any failure lands in `catch` and goes to an error handler, and the collection still ends without rethrowing. This replaces the two failure paths with one, and I need to confirm the repository signature really changed that way.

A few small things follow along. `context` stops being `override`, probably because whatever declared it no longer does. Calls to `isResponseError()` become the property `isResponseError`, following `ResponseErrorException`, and both error handlers still pass only that exception type to the global error message. The three `indexOf(existItem)` calls get an explicit `CalendarEventData?` type argument so inference stays unambiguous with a nullable item. `indexOf(null)` still yields -1, and the null check returns before the index is used.

Tests should pin several things. `checkExtension` should be "" for a null or empty list and the list itself otherwise. A null `data` should reach the error callback. The video conference string should come out right when fields are null, and the failure messages should be unchanged. Only exact "Y" should enable the division tree. After a successful load the upload limit should be stored, and a thrown error should reach the error handler without crashing the collection.